On tablets the top-headlines carousel is wrong after the first page. Later pages repeat headlines from the previous page, and headlines near the end are either missing or the page count is off. Swipe analytics report the wrong story, because they use the page number as if it were a headline index. The bookmark toggle on a card does not update when the story is saved or unsaved elsewhere. Unbinding also leaves the pager's page-change listener attached. Each headline should appear exactly once on tablets, analytics should name the story actually shown, and the bookmark state should stay in sync.

The tablet adapter lays out headlines in a fixed way. items[0] is the header on every page, page 0 lists items 1 to 3, and every later page should hold up to 6 more. bindPage currently starts page n at position * 4. With 14 headlines that gives page 1 items 4 to 9 and page 2 items 8 to 13, so 8 and 9 show twice. getRealCount uses size / 6 + 1, which ignores the 4 headlines on the first page. I change the start to 4 + (position - 1) * 6 and the count to (size + 1) / 6 + 1. Checking it: 10 headlines give 2 pages (0–3, 4–9), 11 give 3 with a single item 10 on the last page, 12 give 3, 16 give 3 ending at 15, and 17 give 4. The page formula and the doc comments on getRealCount and bindPage have to agree, so I update both comments with corrected examples.

onPageSelected passes the wrapped page position straight into topHeadlines.headlines. On phones that works because one page is one headline, but on tablets page 2 is not headline 2. I map the page to its first listed headline when the adapter is a TabletPagerAdapter and the page is above 0. Page 0 stays 0, the header story, which stands for the first page. I considered adding an index-lookup method to the adapter, but the same formula written inline next to the adapter type check is enough. The existing bounds check stays as it is.

destroyItem always pushes the position-0 view onto tabletStack. That is only correct when page 0 was built from the grid layout. With fewer than 4 headlines, the first page probably goes through the shared recycledViews path instead, so pushing it onto tabletStack would mix view types. I add a headlines.size >= 4 condition. I still need to check that instantiateItem uses the same threshold when it decides whether to pop tabletStack, or the two sides will disagree.

unbind already detaches the page indicator, but the model stays registered as a page-change listener on the LoopViewPager. After rebinding, a recycled view could send swipe events twice or to a stale model, so I remove the listener in unbind as well. For bookmarks, onAdded and onRemoved only update savedState, so the checkbox shows a stale value. Setting bookmarkView.isChecked directly probably fires the check-change handler, which acts on item and would save or unsave the story again. The new showSaved helper clears item, sets the check state, and then restores item, so the guard in that handler skips it. I should confirm the handler really returns early when item is null.

Tests should fix the page boundaries for 3, 4, 10, 11, 12, 16 and 17 headlines. Each headline index from 1 onward should appear on exactly one page, and the page count should match. onPageSelected should report headline 10 for page 2 on a tablet. Toggling saved state from outside should update the checkbox without triggering another save call.